Deleting a photo from a car's image list can go wrong when one photo id appears inside a longer id in the same list. The check for whether the photo is in the list, and the spot picked for removal, use plain text matching, so deleting "12" from "112,12" can cut into "112". Deleting should only ever remove the exact matching entry.

Right now PicSelectActivity checks membership with imageStr.contains(image_id), finds the spot with imageStr.indexOf(image_id), and detects the last entry with imageStr.endsWith(image_id). Each of these matches raw substrings. With "112,12", indexOf("12") returns 1, inside "112", so that earlier entry gets damaged. With "11,1", contains and endsWith both succeed, but indexOf("1") returns 0, so the "first entry" branch strips the wrong id. The list is plain comma-separated text, and a match has to respect those borders.

I'll wrap both strings in commas and search ","+imageStr+"," for ","+image_id+",". The index this returns is exactly the position of the id in the unwrapped imageStr. That means index == 0 still marks the first entry, and index + image_id.length() == imageStr.length() marks the last one, replacing endsWith. The middle branch probably depends on index as well, so I'll check it now points at the whole entry. The replace in PicKeepOutActivity2 has the same substring problem and gets a border-aware regex. Tests should cover removing "12" from "112,12", removing "1" from "11,1", and removing a middle entry whose id also sits inside its neighbours.